The client code passes delivery types as bare byte literals such as (byte) 19, (byte) 16 and (byte) 23 when sending requests. Nobody reading the code can tell what these mean, and they are easy to mistype. Every send site should use named delivery codes, with the wire values unchanged.

Today LocalClient sends its request with req.send((byte) 19, ...). AbstractClient has the same magic numbers all over it: 19 for ordinary peer requests, 16 for system requests to bus 0, and 23 for client system requests. The only hint at their meaning is a comment in AbstractClient. I want a single holder of named constants in the proto package, next to Header, called Delivery, with PEER_REQUEST, SYSREQ and CLT_SYSREQ. An enum would need conversion at every call, because send and sendRequest take a byte. Byte constants with the same values drop straight in and keep behaviour identical.

Each constant has to hold exactly the old value, or requests go out with the wrong delivery type. I should grep for any other literal delivery bytes that still need converting. A test should assert the constant values (19, 16, 23) and that LocalClient's send path still emits 19.